After picking a new paper measure unit, the cached unit sometimes never refreshes from the server. The picker dismisses right after firing the PATCH, so by the time the response comes back `activity` is often null. The refresh should still happen once the save succeeds.

Right now the picker sets `Cache.unitFilter`, writes the preference, and sends a PATCH to `business/users/me/settings` through `FirestarterK`. Then it calls `dismiss()` straight away. The callback only reaches `activity?.lifecycleScope` when the response arrives. By then the fragment is probably detached, so `activity` returns null and `repository.updateUnitFilter(unitFilter = true)` quietly never runs. The code already copies `userRepository` into a local for this reason, so I'll do the same with the scope: read `activity?.lifecycleScope` before the request, while the fragment is still attached, and launch on that local. I'm choosing the activity's scope over the fragment's own, because the fragment's scope dies with the dialog. If the activity itself is destroyed, its scope is cancelled and the refresh is dropped, which is fine.

A test should dismiss the picker before the PATCH callback fires. It should then check that `updateUnitFilter` is still called on success and is not called on failure.